The test driver can't carry the new create-order flow through to the end. Clicking a row inside a list does nothing. Starting an activity for result leaves a second, plain record of the same start behind. The fake camera can't write to a plain file URI. We need the driver to handle all three so that a driver's order-creation journey can be tested end to end.

Today `click` calls `performClick` and falls back to `callOnClick`. A list row has no click listener of its own, so both return false and nothing happens: the `AdapterView` is what dispatches item clicks. I'll walk up the parents from the view until I reach the child whose parent is an `AdapterView`. Then I ask the list for that child's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. I stop at the first list found. I do this in the driver rather than giving each test row-specific handling, so any id inside a row just works.

When the driver replays an activity started for result, the same start is probably also logged as a plain one on the application shadow. I drain it with `getNextStartedActivity` so it isn't launched a second time.

In the camera stub, a file-scheme `EXTRA_OUTPUT` should be written with a `FileOutputStream` on its path. Content URIs still go through the resolver.

The create-order tests should pin this down: choosing the destination by clicking `et_mdd_name`, landing on the right activity, and checking the validation toasts.